When a 落地配 station (task supplier) has no stored latitude or longitude, field staff choosing the 上门 visit method should still be able to clock in. The station detail flow must not fail just because coordinates are absent. Add a test that covers this case and keeps it from breaking.

The existing tests in TaskDetailLuodipeiStationActivityTest cover stations that carry coordinates. For example, one checks that a stored record keeps visitType 上门 and a lat of 31.231. No test covers a taskSuppliers row that lacks lat and lng. That is a real case for stations whose position was never captured, and the punch-range or distance logic could probably fail on it or block the button. I still need to look at how the visit screen handles missing coordinates. This change is only a test, with no production code beside it, so it pins down behaviour the app should already have.

The test removes lat and lng from the first supplier, allows location, and places the device at a fixed point. It then opens the visit screen, chooses 上门, and waits until /v3/visit/clock/distance/get has been answered exactly once, so the range request has gone out. After that it taps tv_puntch_card and expects the visible text to contain 重新打卡. That text confirms the punch succeeded, not just that the screen stayed up without crashing.